The group conference call test does not start a call the way a user does. Today it opens the call history screen on its own and calls the conference manager directly with a made-up group. So it never proves that a user can open a group's chat from home and start a video call from the chat header and reach the room the server assigns. The test should follow that real path.

Right now aGroupCallJoinsTheRoomThatTheServerGave signs in, runs the backend, builds a standalone CallHistoryActivity and calls ConferenceCallManager.getInstance(...).callConference(screen, group("grp42")). That skips the UI completely. The test only checks that the manager starts an activity. It says nothing about whether the chat screen's video call control is wired up. The companion CallHistoryTest is also moving away from building activities by hand and toward driving them from HomeActivityV2. I want this test to do the same.

So I'll have the message manager create a real thread, "grp42" named "Nhóm 42", with one other member, and give it a draft so it appears on home. Then I'll reach its ChatActivity through Jobs.chatFromHome and click message_menu_video_call. The click probably checks permissions before it calls anything. That is why I grant RECORD_AUDIO and CAMERA on the shadow application first. Without them the call may stop at a permission prompt, and no activity would start. The assertions after that don't change: wait for a started activity and check that the conference intent carries the server's room. I still need to check whether the group(...) helper and the ConferenceCallManager import are used anywhere else once this call goes away.